When a restricted Impel Down prisoner throws a stack from the inventory screen while his inventory is full and his selected slot holds a different item, the thrown stack is written over that slot and the held item disappears. A full inventory should never cost the prisoner what he is holding; the thrown stack should drop instead.

In the toss handler I cancel the event for restricted players and put the stack back myself. If the selected slot is empty or can merge, it goes there. Otherwise `addItemStackToInventory` is tried, and when that fails I call `setInventorySlotContents(selectedSlot, stack)`. That overwrites whatever the player is holding with no warning, so a full pack silently destroys the held item. It is the only path that drops an item, and it is the wrong one to drop. Forcing the stack into some other slot cannot work either, because there is no room.

In that branch I will un-cancel the event so the toss goes ahead and the item lands in the world. I will also mark the inventory dirty and send the player's container again, because the client may have a stale view, and then return before the normal put-back code. The comments need the same update. The test fills all 36 slots with stone, gives a diamond, and tosses a stack of a different item. It then checks that the main hand still holds the diamond.